The catalog filter panel ignores the localized titles the backend sends for each filter. Price, rating, shipping scope, discount and the Lighthouse and Galnevik Plus switches show fixed app-side text instead of the server's wording. Those titles should reach the UI so names follow the user's locale and can be changed on the server without an app release. The filter domain models and the raw filter models they are parsed from have also been reshaped, and the JSON-to-filter mapping must follow them so parsing and selection behave as before.

The mapper walks each raw filter entry, switches on its key and builds a domain FilterItem. For "price" it parses a RangeFilterModel plus the selected PriceRangeModel. It clamps the selection to the available bounds and builds a PriceFilter from selectedRange, initialRanges and priceRanges. The presets are PriceRangeOption objects whose ranges are Kotlin float ranges, matched against mappings.store.labels. The rating, shipping and discount entries become SingleOption. The Lighthouse and Galnevik Plus entries become SwitchOption. None of these outputs carry the label that every raw model holds, so the title is dropped here.

The domain types have changed under this code. PriceFilter now takes selectedValue, valueRanges and ranges, a list of PriceRange. Its bounds are PriceValue, not a float range, and it has an optional label. SwitchOption gains localizedLabel with an empty default. The raw models in app.pricefilter are reorganised too. The checkbox model is now BaseFilterModel, and no_fee parses into BaseFilterListModel. The sales-season and plus-membership models become LightHouseFilterModel and GalnevikPlusFilterModel, and the international one is InternationFilterModel; the reason for that last spelling is unclear, but it is the type I have to use. The store's preset list is now priceRangeLabels. So the mapper has to move to these names, and while it builds each item it should pass model.label through.

For the price presets I keep the open-end rule. A zero min on a preset takes the overall min, a zero max takes the overall max, and otherwise the preset's own bounds are used. Only the container changes to PriceValue(min, max). I could keep building float ranges and convert them later, but PriceFilter now wants PriceValue directly, and a second representation would only add a conversion step. The clamping of the selected range and the fallback to the full bounds when nothing is selected stay as they are.

For labels, LightHouseFilterModel.label is probably nullable, so I fall back to an empty string. That matches the default on SwitchOption. GalnevikPlusFilterModel.label looks non-null and can go straight through; I should confirm that in the model. SingleOption gets label for QUALIFICATION, SHIPMENT and DISCOUNT. I still need to check that SingleOption really has a label parameter and whether it has a default. Brand and the catch-all branch only swap the model class. The catch-all and no_fee branches keep their runCatching, so one malformed filter is still skipped instead of failing the whole load. The selection checks stay the same: "true" for Lighthouse and "1" for Galnevik Plus.

Other code moves with this. The catalog repository has to switch from the old filter type enums to RewardType, BenefitType and MembershipProgram. It must read it.key for OTHER options and depend on FilterMappings rather than the old mapper. FilterMappings.mapFilterValues and mapRange have to accept the new model types. The store must expose priceRangeLabels. The UI also has to start rendering the new label fields, or this work will not be visible.

Tests should pin down the following. A preset with min 0 against bounds 10..500 and a preset max of 100 gives PriceValue(10, 100), and a preset with max 0 is filled from the upper bound. A selection outside the bounds is clamped. The label from raw JSON appears on the price, rating, shipping and discount items. A Lighthouse entry with no label yields an empty localizedLabel. The switches are selected only for "true" or "1" respectively. A malformed no_fee or unknown-key entry is dropped while the other filters still load.